The load-more list widget BetterLoadMoreRecyclerView is moving from the widget.recyclerview package to widget.listview. The main screen's layout binding and every class that imports it still point at the old package, so the build breaks until all references follow the move.

ActivityMainBindingImpl passes bindings[4] to the ActivityMainBinding constructor as a com.veltania.xbox.widget.recyclerview.BetterLoadMoreRecyclerView. ActivityMainBinding now declares its recyclerView field and constructor parameter with the listview type, so the implementation's cast has to name the same fully qualified class. If it doesn't, the constructor call and the declared field type disagree and nothing compiles. I only change the package in that cast. The other bindings, including the SwipeRefreshLayout at index 3 and the toolbar include at index 2, stay as they are.

The binding classes look generated from the layout XML, so the layout tag for this view probably needs the new package as well. Otherwise the next generation would bring back the old name. That still needs a look, and so do any other imports of the old package. The widget is also gaining a setLoading method, but that doesn't touch this cast. The test to pin this down: the main activity starts, for example through the new Robolectric flow test, and its binding's recyclerView is the listview BetterLoadMoreRecyclerView.